The background task in the promotional-code screen that fetches a key, encrypts it and then calls the redeem-code endpoint is hard to read. Its local names are misleading or meaningless: the key reply is named as if it came from a points update, the IV buffer is called "stuff", and the ciphertext has a jokey name. Please clean this up so the code states its intent plainly, with no change in behaviour.

In doInBackground, the first request goes to AppConfig.getKeyUrl(), yet its result is stored in updatePointsResponse. That name looks copied from elsewhere and suggests a points update that never happens here. The random block-sized buffer filled by SecureRandom and passed to IvParameterSpec is called stuff, and the doFinal output is myDisguisedText. None of these names says what the value is. I plan to rename them to keyReply, iv and encrypted. Then the sequence reads directly: take the reply, append "#0", encrypt it with a fresh IV, and prefix the encoded IV to the encoded ciphertext before api.setEncryptedKey. The second try block assigns the redeem response to a local and returns it on the next line, so I'll return the requestString call directly.

This should be a pure rename and simplification. The cipher setup, the encoding calls, the concatenation order, the "ERR" return in the first catch and the second catch block all stay as they are. I'm keeping the renames local rather than pulling the encryption into a helper, because the goal is readability without changing structure. No other file needs touching, since the variables never leave the method. Existing tests, if any, only need to confirm that the redeem flow still sends the same shape of encrypted key and passes the server response through unchanged. A test that mocks both URLs and checks the returned string would pin that down.